Code in the ask module that needs the logged-in user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser first. The same cast, and its LoginUser import, appear in many activities, fragments and adapters. That is noisy and hides a type assumption at each call site. Callers should read the current user's uid directly, with no cast, and behaviour should stay exactly the same.

In AskOtherActivity, onCreate first reads a CommandArgument from the "command_argument" extra. If one is present, the uid comes from its "uid" arg. The default is the current user's uid, or -1 when there is no current user. If there is no argument but a current user exists, the uid comes from EXTRA_DATA_UID, again defaulting to the current user's uid. When mLong_Ext_UID is still -1, the activity finishes. Both defaults wrap getCurrentUser() in a (LoginUser) cast only to reach uid. The cast should be unneeded once getCurrentUser() is declared to return a type that exposes uid, which is probably how AppService is being tightened. I still need to check that the declared return type really carries uid before I drop the cast.

Another option is a dedicated uid accessor on AppService. But most call sites already null-check getCurrentUser() and then read .uid, so removing the cast is the smallest change and leaves the control flow alone. The now-unused LoginUser import goes too. The same edit applies across the ask module: AskMineQuestionActivity, AskIndexFragment, VoteDetailsActivity, QuestionItemAdapter and the others. A test should pin down the resolution order: an explicit uid argument wins, a missing one falls back to the logged-in uid, and with no argument and no user the activity finishes.